Our view binding classes, such as the payment type item binding, implement an unclear interface `u5.a` with a root accessor named `b()`, and they look up child views through an unclear helper, `com.bumptech.glide.e_2.r`. Code that expects standard AndroidX view bindings can't use them, and readers can't tell what they are. They should behave as ordinary AndroidX view bindings with a standard root accessor and standard child lookup.

Today `PaymentTypeItemBinding` implements `u5.a` and exposes its CardView through `b()`. Its bind routine resolves imageView7, imageView8 and textView6 through `com.bumptech.glide.e_2.r`. The names say nothing about what they do, and a helper under the Glide package has no clear business in view binding. The fix I want is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to the `getRoot()` override that interface requires, and swap each lookup for `ViewBindings.findChildViewById`. That call should do the same child-by-id lookup, so nothing else in the bind logic needs to move. I'm choosing the standard library over renaming the `u5.a` types in place, because then callers can treat these like any other binding.

The `id` variable is reassigned before each lookup, so the shared exception message still names the id that failed. The root still gets cast to CardView. `viewType` is still 1 from inflate. The same edit is needed in `TitleBarBinding`, `OtpMethodBottomSheetBinding`, `NeedUpdateDialogBinding` and probably other bindings. I still need to check callers of `b()` so they switch to `getRoot()`.

A test should inflate the layout and check that `getRoot()` returns the card. It should also check that removing any one of the three ids throws an exception naming that id.